AccountCleanup and the similar one-argument suspend lambdas implement the project-local z4.c_2 interface, whose method is named e. Kotlin coroutine machinery and any caller expecting the standard one-argument function type cannot use them directly. They should be usable as ordinary Kotlin one-argument functions.

Right now AccountCleanup extends r4.i_2, calls super(1, completion), and implements z4.c_2 with an entry point e(Object). That entry point casts its argument to a Continuation and dispatches on tag. Because c_2 is a private interface and not kotlin.jvm.functions.Function1, code that takes a standard one-argument function has to go through some adapter, or it cannot take these lambdas at all. The simplest fix is to implement Function1<Object, Object> directly and rename e to invoke. The body stays as it is. I prefer this to wrapping instances or keeping c_2 and adding a bridge, since wrapping doubles the entry points.

The same swap applies to UnreadCountLoader, AppendMessageLoader, MoveFolderContinuation, FolderMessageFetcher, MailFetcher, RetryingFetch, and the plain implementers ItemResolver, MessageTransaction, JsonFilterFunction and CacheTrimTransaction. Every call site that invokes .e on these objects, or that casts to z4.c_2, probably needs updating too, and I still need to search for those. Comments that mention e, such as the one in RetryingFetch, go stale. A test should check that AccountCleanup is a Function1 and that invoke with a continuation returns the same result e used to.